The comment list adapter is built on a set of project-local classes whose names and methods are hard to read: schedulers, observables and callbacks with calls like `.b(...)`, `.a(...)` and `Schedulers.c()`. Reviewing the threading of the like-list and cached-id loads means guessing what each letter stands for, and the image sizing helper is just as unclear. The adapter should use the standard RxJava 1 and RxAndroid types and their usual method names, and a readable dp-to-pixel helper. Its behaviour must stay the same, in step with the same move in the other screens.

Right now the adapter imports `ActionCallback`, `AndroidSchedulers`, `Observable` and `Schedulers` from `com.umeng.umzid.cache`. It builds its network and cache chains with single-letter calls. For the reply-like and comment-like requests, the pattern is `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(callback, errorCallback)`. The cached-id load starts with `Observable.a(new Callable...)`. The image branch sizes pictures with `DensityUtils.a(context, 150)`. None of these names say what they do, so threading bugs are easy to miss. Other screens are already moving to the real `rx.*` packages, and this adapter should match them.

The mapping follows from how the calls are used. `Schedulers.c()` is the background scheduler, which I map to `Schedulers.io()`. `AndroidSchedulers.a()` is `mainThread()`. In each chain the first `.b` with a scheduler is `subscribeOn`, the `.a` with a scheduler is `observeOn`, and the final `.b` with two callbacks is `subscribe(onNext, onError)`. `ActionCallback<T>` with its `call(T)` method is `rx.functions.Action1<T>`. `Observable.a(Callable)` is `Observable.fromCallable`. The density helper's `a` becomes `dp2px`, matching the name `ScreenUtils` uses elsewhere. The callback bodies stay as they are: `applyLikeList`, the `CommentLikeCache` put, and the empty error handlers.

I considered only renaming the wrapper classes and keeping them. That would still leave the letter methods and a second abstraction to maintain next to RxJava, which the other files are dropping. Importing the library types directly removes that layer. It also makes `.compose(bindToLifecycle())` and similar calls look the same across the codebase.

The cached-id chain is the one I need to be careful with. It calls `.b(...)` twice, once with the IO scheduler and once with the main-thread scheduler. Read the same way as the other chains, both are `subscribeOn`. I am keeping this translation literal and not changing behaviour in a rename. But with two `subscribeOn` calls only the one nearest the source takes effect. That means `call(List<String> ids)` probably runs on the IO thread and calls `notifyDataSetChanged()` there. I will raise this as a separate fix and not fold it in silently. The comment about cached ids being added to `likedIds`, and the outcome depending on which call finishes last, stays as it is.

Beyond this file, the project needs RxJava 1 and RxAndroid available for the `rx.*` imports. `ApiManager.getCommentReplyLikes` and `getCommentLikes` must return `rx.Observable` so that `subscribeOn`/`observeOn`/`subscribe` resolve. That still needs a look, because `ApiManager` stays in the old package. `DensityUtils` has to expose `dp2px` with the same meaning as `a`. The `mem` field's declared type has to be `rx.Observable` too.

A test should pin down that the like lists from both request paths still reach `applyLikeList`. It should check that the reply path still writes into `CommentLikeCache` under `sourceId`. Errors should stay swallowed without crashing. A non-empty cached id list should still trigger a refresh. The image branch still needs to compute width as 150 dp in pixels and height as `wh[1] / wh[0] * width`, skipping when either dimension is zero. A compile check of all import sites is the main guard against a wrong method mapping.